The scene classes give their per-level target times and caption colours through misleading names. Calls like getCount, getDepth, getOffsetY and getBorderColor, and fields like counts, laneY, speeds and delays, hide what the values mean. Anyone tuning rankings or caption styling has to trace the drawing code to find out. Names should say what each value is for.

In ParticleScene2 the array counts (34, 300, 750) is returned by getCount(index). The ranking code compares elapsed whole seconds against getCount(row) to give s through E, so these numbers are par times in seconds. The three colour getters are misnamed in the same way. getDepth gives the caption text colour passed to drawLabel. getOffsetY gives the colour for the caption's outline rectangle. getBorderColor gives the fill behind the caption. The names look like geometry and do not match how the values are used.

I am renaming rather than adding wrappers, so there is only one set of names. That means the base Scene, every subclass, and the PuzzleCanvas call sites all have to change together. Any subclass I miss would quietly fall back to the base defaults. The values stay the same, so a test should check that each scene still returns the same par times and caption colours.